The list item API is awkward to use and extend. Callers build a row from three sealed families, ListItemsContent, ListItemsLeft and ListItemsRight. Their rendering lives in separate free composables inside the list item file, so how each variant draws itself is split away from the variant. The names also read oddly at call sites. I want the three families named ContentElement, LeftElement and RightElement, each able to draw itself. Adding a variant should then be one self-contained change, with no switch to find and update elsewhere. Visual behaviour, click handling and test tags should stay as they are.

Today ListItem takes a ListItemsContent, an optional ListItemsLeft and an optional ListItemsRight. It hands them to three free composables: ListItemContent, ListItemLeftElement and ListItemRightElement. Each of those probably switches over the sealed subtypes to decide what to draw. Around them, ListItem and the private Content and LargeTextContent helpers do the layout. They check whether contentElement is LargeContent to pick the size. They check whether rightElement is Interactive to decide whether the right element aligns with the title line and whether its isEnabled gates the click. They also build the click modifier, the width cap and the test tag for the right slot.

The problem is mostly structural. What each variant looks like is decided far from where the variant is declared. The Interactive and LargeContent checks in this file are legitimate layout decisions, but the per-variant drawing does not belong here. Giving each sealed type a View composable keeps drawing next to the data. With a sealed hierarchy and an abstract or overridden View, the compiler forces every new subtype to say how it renders. The rename to ContentElement, LeftElement and RightElement makes the call sites read as what they are: the element for each slot.

I could keep the free functions and only rename the types. That would still leave a central when-expression that must track every subtype. I could also move the layout branching into the types. I am not doing that, because the large-content and interactive alignment rules depend on how the slots relate to each other, and that is ListItem's job. So the type checks stay here, renamed to ContentElement.LargeContent and RightElement.Interactive. Only the leaf rendering moves. In this file that means calling contentElement.View with the weighted, alpha-adjusted modifier, it.View(enabled) in the left Box before the badge, and rightElement.View with the same modifier chain as before, click modifier first in Content so the tap target covers the start padding.

One thing I need to check on the left slot. The old ListItemLeftElement received hasBackground, but the new call passes only enabled. Before dropping that argument I have to confirm that no left variant actually used hasBackground. If one did, View needs the parameter back, or the look changes quietly. For the content and right slots I will make sure View takes the same remaining arguments the old functions took, such as enabled and hasBackground where they applied. The badge logic still goes through it.painter(), so LeftElement must keep that member.

Beyond this file, the sealed type declarations need renaming and need their View members. The old free composables should be deleted so nothing keeps calling them. Every screen that constructs a ListItem has to switch to the new type names, and previews and tests referencing the old names must follow. Because the names are public, this breaks outside callers. I will do it as a single sweep rather than leave typealiases behind, unless something outside the project depends on them, which still needs a look.

Tests should pin down that nothing visible changed. A large content item with an interactive right element still renders the right element through LargeTextContent and can be found by the "ListItem.rightElement" tag. A disabled item is dimmed and ignores onRightClick. An Interactive element with isEnabled false also blocks the click. The left badge still draws when painter() returns something and is absent when it returns null. Screenshot tests for each left variant with and without a background would catch any loss from the dropped hasBackground argument.